The menu screens' list elements now come through as non-nullable types, but the item list code still uses safe calls and `!!` on them. That leaves "unnecessary safe call" and "unnecessary non-null assertion" warnings and suggests nulls can occur where they cannot. Remove those redundant checks without changing behaviour.

In the item list fragment, the add-on loops read `x?.addOnOptions!!` and the search filter reads `item?.name!!`. The elements behind `x` and `item` are probably non-null types now, as they seem to be in the related list-element code in the adapter, the category fragment and the UI test. If so, the `?.` on the element does nothing and only causes a warning. I keep the `!!` on `addOnOptions` and `name`, because those fields may still be nullable, and dropping them would mean changing the model or adding a fallback. Either would change behaviour, and that is outside this cleanup. A null `name` or null `addOnOptions` still throws exactly as before.

The same cleanup applies elsewhere. In the adapter, the category fragment and the menu test, `it!!`, `x!!` and `?.` on elements go. In the menu list fragment, `mContext!!` and `this!!.mContext` go, since `mContext` is lateinit. The filter comment saying a null item throws may need a look afterwards. Tests should confirm that search still matches case-insensitively by substring, that an empty key returns every item, and that each add-on's options are rebuilt from a cleared buffer. The item ordering check in the menu test should still pass.